The person form no longer compiles against the current shared form and view-model APIs. The view model now exposes its deletability as a property rather than a function. The entity column form now takes an isDuplicate argument instead of duplicate. The previews still build their context with the old test screen context. The person form and its previews should build and render again, consistent with the other feature forms.

Right now the person form reads deletability by calling viewModel.isDeletable() and collecting the resulting flow. It passes its duplicate state to EntityColumnForm under the parameter name duplicate. Both previews construct a TestScreenContext(). The shared APIs have moved on. The view-model flows are properties now, the same way StartupActivity reads viewModel.isFailed without parentheses. EntityColumnForm names the flag isDuplicate and takes its content as a FormContent receiver lambda. The other forms build their previews with previewScreenContext() from the main compose package. So this file is simply out of step.

I'll collect viewModel.isDeletable directly, still with false as the initial value. I'll pass the local duplicate value as isDuplicate. I'll import previewScreenContext and use it in both previews in place of TestScreenContext. The content block passed to EntityColumnForm probably needs a look as well. If it takes the form content as an explicit `it` parameter, it has to become receiver-style. Calls that already read as receiver calls should keep working. I'm not renaming the local duplicate variable or changing the contact-permission flow, since nothing here requires it. There is no real logic to test. The check is that the module compiles and both previews render, one with a named person and one empty, with isDeletable false.